The binding tests for the material, assembly and merge-split wrappers mostly check that objects can be constructed and have a non-null native pointer. That proves little about whether the Java bindings actually work. The tests should use the real lookup paths instead. A contact material obtained for a pair of materials should be stored and returned again with its settings intact. Merge-split properties attached to a body should be found again afterward. A merged body should be accepted into an assembly. This matters because regressions in the bindings would then show up as test failures.

Right now JobsTest builds a MergeSplitProperties with a bare constructor, flips enable-merge and reads it back. It also creates a MergedBody only to assert that its getCPtr is not zero. The material test checks a contact material's Young's modulus, adds and removes it, and does nothing more. None of this exercises how the native side owns and hands back these objects. A freestanding properties object never touches a body, and a nonzero pointer only shows that allocation happened. I want the tests to go through the manager and handler calls a user would actually rely on.

For materials, I get a contact material from manager.getOrCreateContactMaterial(steel, wood) and set its restitution to 0.5. Then I ask for the same pair again and expect 0.5. This pins down that the second call returns the stored instance and not a fresh default. For merge-split, I get the properties through MergeSplitHandler.getOrCreateProperties(body) and look them up again with getProperties. The two wrappers should point at the same native object, so I compare their getCPtr values, not the wrapper identities. I also check that enable-merge is true and enable-split still defaults to false on the found object. The pointer check on MergedBody becomes assembly.add(new MergedBody()) returning true, which tests real behaviour. The imports change to match: assertNotNull in place of assertNotEquals, and MergeSplitHandler added. Similar pointer-only checks in sibling tests probably deserve the same treatment.